The habit count button still builds against the old ring component, DayIndicator, and against HabitUi in the stray `model` package. The habit list now uses the renamed progress ring and the list-package HabitUi. This file has to follow so the module compiles and every habit screen shares one set of types.

HabitCountIndicator draws a round button filled with the animated colour. When habit.denominator is above 1, it lays a DayIndicator ring over the icon, with goal set to the denominator and done set to the current index. It imports HabitUi from the bare `model` package. Elsewhere the list composables now use ProgressCircle with count and progress parameters, and HabitUi lives in com.obnevio.taski.presentation.habit.list. Its denominator is derived from the habit's goal. Unless this file is moved over too, it keeps pointing at the old types.

I'll swap the import and call over to ProgressCircle. count takes the denominator and progress takes index, and size and color stay as they are. I'll also switch HabitUi to the list-package import. The denominator > 1 guard stays, so a denominator of 1 or less still shows the icon alone. I should check that ProgressCircle's defaults, such as padding, match what DayIndicator did here. A test could confirm the ring appears only for a denominator above 1 and draws index out of the denominator.